On the background music management screen, the "can I add more music" check and the user-music section get out of sync with reality. Loading a later page replaces the stored user-music list with that page's data, so the add-limit check can wrongly allow or block adding music. Pulling to refresh while an older request is still in flight is also a problem: the stale response can land after the refresh, ending the spinner and building rows from outdated data. The add check should always reflect the page-1 user music, and responses from superseded loads should be ignored.

Right now `loadMusic` sends a request for the current `pageNum`. On success it sets `musicList` from `getResourceRespList()` for every page, even though `userAddMusicNum` and `selfAddItem` are only built when `pageNum == 1`. `canAddMusic` counts `musicList` against `maxMusicCount`, so after a load-more it counts whatever the last page returned, not the user's own music. The fix is to assign `musicList` only when `pageNum == 1`. The existing page-1 block then reads the fresh value, and later pages leave it alone. The javadoc on `canAddMusic` and the inline comment both describe the overwrite, so I have to rewrite them to say the list comes from page 1.

The second cause is that the callbacks only check `isViewAttached()`. If `refresh()` resets `pageNum` to 1 and clears `musicItems` while a load-more is still pending, that old response comes back and gets applied. It ends refresh and load-more early and may even be treated as page 1, since it reads the shared `pageNum` at response time. Cancelling the underlying call would be cleaner, but I'm not sure `ApiClient.fetchMusicList` exposes a handle. So I'll add a `requestGeneration` counter: `refresh()` increments it, `loadMusic` captures it in a final local, and both `onSuccess` and `onFailure2` return early when it no longer matches. Load-more calls keep the same generation, so normal paging is unaffected. Only a refresh invalidates them.

One edge case is that a failure from a stale request is dropped too, so it won't stop the spinner of the new refresh. That is correct, because the new request will end it. Tests should cover three things. First, a page-2 response doesn't change `canAddMusic`. Second, a response from before a `refresh()` is ignored for both success and failure. Third, page 1 after a refresh sets `musicList` again.